The confirm-favourite menu listener, like several other classes, does its null checks and its uninitialized-property error through a project-local `checks.ParamChecks` helper. These checks should go through the standard Kotlin runtime intrinsics that the rest of the code base expects. The listener's behaviour must stay the same: it hands off the save, hides the keyboard and returns true, or it throws when the binding is missing.

Right now `onMenuItemClick` calls `ParamChecks.checkParameter` on the fragment with the label "this$0". It hands the view model's `favouriteName`, `favouritePlace` and a `SaveFavouriteAction` to `Extensions.ifBothNotNull`. If `binding` is set, it checks `fragmentConfirmFavouriteText` with `ParamChecks.checkExpressionValue`, hides the keyboard and returns true. Otherwise it calls `ParamChecks.throwUninitializedProperty("binding")` and then `throw null`. The helper class adds nothing beyond what `kotlin.jvm.internal.Intrinsics` already offers. It is also inconsistent across the code base: some files import `checks.ParamChecks`, another imports `app.preconditions.ParamChecks`, and the method names vary (`checkParameter` versus `checkNotNullParameter`, `concat`). So I'm moving everything onto `Intrinsics` and not renaming the helper's methods. A rename would leave the duplicate wrapper in place.

In this file the mapping is direct. `checkParameter` becomes `checkNotNullParameter`, `checkExpressionValue` becomes `checkNotNullExpressionValue`, and `throwUninitializedProperty` keeps its name. All message strings stay exactly as they are, because they appear in the exceptions. The trailing `throw null` stays so that the method still has no normal exit. The same swap is needed in the click handler, the LiveData observer, the ride subtitle mapper, `DeferredAction` (where `concat` becomes `stringPlus`) and the providers module. Tests should pin down three things: a null fragment still fails with "this$0", a click with a binding returns true after hiding the keyboard, and a click without a binding throws with "binding".